Two problems on the add-expose (爆料) screen. Tapping "get verification code" several times quickly can send several SMS requests, because the button stays active until the countdown begins, and that only happens after the first send succeeds. If a send fails, the user should be able to try again at once. Submitting also fails silently in two cases: when the server returns a code other than "0" or "5001", and when the request errors. In the first case the loading indicator may stay up. Users should always see a failure message and never be left with a stuck indicator.

Today `canGetSmsCode` is true by default. It is documented as going false only after a successful send, while the resend countdown runs, and returning to true on the final tick. The send command checks the flag and returns early if it is false, but otherwise leaves the flag alone before calling `model.getSmsCode(tvPhoneNum.get(), "2")`. So the time between the tap and the success callback is unguarded, and repeated taps fire repeated requests. My fix is to set the flag false as soon as the guard passes and to set it back to true in the error consumer, next to the "获取验证码失败" toast. I prefer this to disabling the button through a separate field because the flag is already the single gate the command checks. I also update the field's comment so it describes the in-flight state.

For submission, the success consumer has an `if` for code "0" ("爆料成功") and a separate `if` for "5001", which shows the server message and hides the indicator. Any other code does nothing, so `loadingVisible` stays as it was and the user sees nothing. I will add an `else` to the "5001" check that hides the indicator and shows "爆料失败". Because the "0" check is a separate `if`, I need to confirm that branch leaves the method after finishing. Otherwise a successful submission would also hit the new `else` and show a failure toast. The error consumer for that request is empty now, so I will have it show "爆料失败" as well. I also want to check whether it should hide the indicator too.

Tests should cover four things. A double tap sends one SMS request. A failed send re-enables sending. An unknown response code hides the indicator and shows the failure toast. Code "0" produces only the success toast.